The Robolectric launcher and the MainActivityTest each carry their own code for running the service the app started and for reading what the expandable list shows. The two copies have already drifted apart: the launcher prints child rows with four spaces of indent and checks for a missing adapter, while the test uses two spaces and does not check. I want one shared way to do both jobs. The launcher's printout should then match exactly what the tests assert, so a manual run and a test run agree.

Right now Launcher.start sets up MainActivity, takes the next started service intent from the application shadow, and runs RssService through buildIntentService on the main thread. It then idles the main looper and prints each group header and child row directly. MainActivityTest has a private runService that is essentially the same. Its private shownRows builds a list of strings and indents children with two spaces. The launcher writes four, and only the launcher guards against a null adapter. These are duplicates that have drifted apart.

I'll move both helpers into Launcher as package-visible static methods, runService() and shownRows(Activity), and have start() call them. It prints each returned row and then the toast line as before. The test sits in the same package and can call Launcher.runService() and Launcher.shownRows(...) directly. That means I can delete its private copies along with the imports that only they needed: ExpandableListAdapter, RssService and ArrayList. I'm putting the shared code in Launcher rather than in the test because the launcher is the entry point meant to show what the host does, and making the test depend on it keeps the test class focused on assertions. shownRows takes an Activity, not a MainActivity, so the test can pass controller.get() or its activity field unchanged.

In shownRows I keep the `adapter != null` guard from the launcher. A start with no feed data should still print nothing instead of throwing, and for the tests, which always have an adapter, it makes no difference. I adopt the two-space child indent and getText().toString() from the test so the existing expected lists in the tests stay valid. The tests that compare against shownRows output therefore pin down the shared behaviour. The only visible change is that the launcher's printed child rows are now indented by two spaces instead of four.